BriefWidgetContainerView still calls explicit Java-style setters and getters on WidgetGroupLayout: setAllowedReorder, setDragEventListener and getWidgetList. Now that WidgetGroupLayout exposes these as Kotlin properties, the container should use property access. That keeps the code idiomatic and consistent with the classes it talks to. Reorder and drag behaviour must not change.

The container makes a WidgetGroupLayout for each group. When reordering is allowed, it turns reorder on and wires in the DragController's dragEventListener. The reorder-toggle path does the same thing again for every existing layout. The sorting code walks each layout's widgets through getWidgetList(). WidgetGroupLayout now presents allowedReorder, dragEventListener and widgetList as Kotlin properties, so plain assignment and reads are what the code should use. It is also the only form that stays valid if explicit setter methods are not kept on that class, which I should confirm. Nearby, WidgetGroupLayout itself moves to assigning listChangedListener on its DragController, so the style shift is happening in the related classes as well.

This is purely syntactic, and semantics must stay the same. In the add path, allowedReorder is still only set inside the if (allowedReorder) block. In the toggle path, allowedReorder is always assigned but the listener only when true. A test should check that toggling reorder updates every group, and that sorting still collects widgets from every group.